The custom refresh headers (the boat and loading-spinner ones) cannot be attached to the app's pull-to-refresh layout. Their shared base class implements an interface with unclear single-letter names and callbacks, not the refresh library's header contract. Because of this, the call in MojiRefreshLoadLayout that should install the boat header for the "com.alvero.obvitec" package is commented out, and that app gets no custom header. The headers should work as real library refresh headers, keep their current show, hide and spinner behaviour, and the boat header should again be used for that package.

MOJiBaseRefreshHeader extends LinearLayout and implements d_2. Its methods are named b, c, d, e, f, g, h and i, and they take types named f_2, e_2, b_2 and c_2. Each method has an empty or fixed body: c returns false, f returns 0, and getSpinnerStyle returns c_2.d. The loading subclass overrides d, e and f, and the boat subclass overrides e and f. They compare states against b_2.h and b_2.i and size their views with DisplayUtils.dp. None of this matches the refresh library's RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle types. So a MOJiBaseRefreshHeader cannot be passed to the refresh layout, and the setup code in MojiRefreshLoadLayout leaves that call commented out.

I'll have the base class implement RefreshHeader directly and map each method to its library counterpart, matching by parameter shape. (float, int, int) becomes onHorizontalDrag. The boolean getter becomes isSupportHorizontalDrag. The kernel method becomes onInitialized. The five-argument drag method becomes onMoving. The four layout-based methods become onStartAnimator, onStateChanged, onFinish and onReleased, and I match these by how the subclasses use them. The spinner is started in d, so d is onStartAnimator. The view is hidden and the spinner stopped in f, which returns the duration, so f is onFinish. c_2.d becomes SpinnerStyle.Translate. b_2.h and b_2.i become PullDownToRefresh and ReleaseToRefresh, because the subclasses show the image again on those states. I could keep d_2 and write an adapter around it, but that keeps two header APIs alive for no benefit. Implementing the library interface is what makes setRefreshHeader compile. The library interface also requires autoOpen, so the base class answers false, which means the header does not open itself.

Behaviour has to stay the same. The base onFinish still returns 0. A comment on the base onFinish says both subclasses return 500, which I keep. isSupportHorizontalDrag stays false, and setPrimaryColors stays a no-op. In the subclasses, the show and hide rule stays the same: onFinish hides the image (and stops the drawable, in the loading header), and onStateChanged shows it again when the state is PullDownToRefresh or ReleaseToRefresh. I'll update the comments that mention f and b_2.h so they stay accurate. Both subclasses also switch from DisplayUtils.dp to SizeUtils.dp2px with the same dp values. The likely reason is that the display helper belongs with the old header API.

In MojiRefreshLoadLayout, I'll restore the boat header line inside the package check as refreshLayout.setRefreshHeader(new MOJiBoatRefreshHeader(context, null, 2, null)). Other callers of the old names still need a look. A test should check three things: the header installs on a real RefreshLayout, onFinish hides the image and returns the subclass duration, and a move to PullDownToRefresh or ReleaseToRefresh makes it visible again.